The selector's minimum-button-width path wraps the width in a type with an unclear name, `s1.e_2`, so it is hard to tell that the value is a Compose dp dimension. The same goes for other Compose and Retrofit types across the app. Using the real types by name would make this code readable and easier to maintain without changing what it does.

In `SelectorModifierLambda`, when the case index is 1, the code reads `selector.minButtonWidth`. It wraps the value with `s1.e_2(it)`, force-unwraps it, and reads its `.a` field as the width. It then passes that width to the layout size modifier together with `0.0f` and `2`. The wrapper is clearly Compose's dp unit: the other callbacks construct it, compare it with `.a(elevation, 0f)` and convert it through density the same way. So I construct `Dp(it)` directly and import `androidx.compose.ui.unit.Dp`. The `.a` read, the force-unwrap and the modifier call stay as they are, so behaviour does not change. A null width still throws, as the existing comment says.

This is one part of a wider replacement of unclear type names with their real ones. Those include `Dp` in `StateSetterCallback`, `ProductCellRenderer`, `GraphicsLayerUpdater` and `BasketProductItem`, `DrawScope`, `Call<JsonObject>` in the shop API, and `CacheDataSource.Factory`. I keep the changes consistent so casts like `as Dp` match what is actually stored. A test should check that a set minimum width still produces a modifier of that width.